ActivityToFragment sets up its remote tabs but also carries leftovers: it fetches a ConsumerIrManager that nothing uses and writes the MainActivity call with a fully qualified name, even though both classes share a package. This dead weight adds lint warnings and noise. Remove it without changing behaviour.

In onCreate, ActivityToFragment asks getSystemService for the CONSUMER_IR_SERVICE, casts the result to ConsumerIrManager and stores it in a local mCIR that nothing reads. Since the value is unused, the call and its import only make the code harder to read. I am removing the local and the import. This probably leaves the Context import unused in this file as well, and that needs a look: if nothing else in the file uses Context, it should go too. The check on getRemoteType() == 1 names MainActivity through the full com.meltefen.tclrokutvremotecontrol path, which is the package this file is already in. The short name resolves to the same class, so the check does not change, and the order in which fragments are added, and therefore the order of the tabs, stays the same.

ContactusActivity gets the same cleanup for its unused context and activity_name locals. I am not adding a test, because nothing observable changes. A compile and lint pass is the real check. A quick manual launch should confirm that the tabs still appear in the same order for each remote type.